In the checkout cart adapter, the field that remembers which express-delivery option is checked in the last-tapped cart row is named as if it held a colour choice. The callback parameter in the activity that receives the tapped option is also named as if it referred to a friend. Both names mislead anyone reading the express-selection code, which is already fiddly. Rename them so they describe what they hold: the index of the checked express option, and the position of the tapped child option. Behaviour must stay exactly the same.

The adapter keeps two pieces of state across clicks. `oldPosition` is the cart row that was tapped last. `oldColorPosition` is the index of the option marked checked in that row, and it starts at 0. When an option in the same row is tapped, the code returns early if it is the already-checked one. Otherwise it sets the new bean's check flag, clears the old one, notifies both items and stores the new index. When a different row is tapped, it first rescans `list3` for the option whose flag is set, defaulting to 0, and then does the same swap. Nothing in that logic involves colour. The name looks like it was carried over from some other selection code, and it makes the field read as unrelated to express delivery.

I want a pure rename to `oldExpressPosition`. The name says what the field holds and matches `SetExpressClickListener` and `ExpressDeliveryList`. I am not restructuring the two branches. They duplicate the swap, and a reader might be tempted to merge them, but that is a behaviour-level refactor and belongs in its own change. The early return before the callback, the rescan that keeps the last checked match, and the missing null check on the listener all stay as they are. Renaming alone keeps the review trivial.

Every read and write of the field has to move together: the declaration, both early-return comparisons, both `get(...)` lookups for `bean2`, both `notifyItemChanged` calls, both assignments after the swap, and the reset plus loop in the row-change branch. One missed occurrence would not compile, so the compiler covers completeness. In the activity, the anonymous `setClick` implementation names its second parameter `friendPosition`. I am renaming that to `childPosition`. It is a local parameter name, so the interface contract and every caller are unaffected. I should still check the method body for any use of the old name, and grep the project for other references to `oldColorPosition` in case something reaches it by reflection or in a copied adapter.

Since behaviour must not change, the useful tests are the existing interaction cases. Tapping the checked option in the same row triggers no notify and no callback. Tapping another option in the same row moves the check and fires the callback once. Switching rows picks up the checked option from the new row's flags, or index 0 if none is set, before swapping. If those pass unchanged, the rename is sound.